In the rebound scroll view, letting go after an over-drag makes the content jump or land in the wrong place whenever its resting top is not zero. Also, ordinary scroll-change listeners set on the view never fire. The return should be smooth, and standard listeners should work.

On release, the view builds a TranslateAnimation from contentView's current top to originalRect.top. It then calls layout() to snap the real bounds back to originalRect. TranslateAnimation values are offsets from the view's laid-out position, not absolute coordinates. Once the bounds are home, the old values only look right when originalRect.top is 0. With top padding or a non-zero resting position, the animation ends shifted by that amount, and the content jumps when the animation clears. The fix is to start from the signed displacement, contentView.top minus originalRect.top, and end at 0. The signed difference covers both pulling down and pushing up. I keep TranslateAnimation rather than switching to a translationY property animator, so the change stays small.

onScrollChanged overrides NestedScrollView without calling super. Only scrollListener hears about scrolls, so anything registered through the standard scroll-change listener API is silently skipped. I call super first and then scrollListener, so both are notified. Callers that may have relied on scrollListener as a workaround probably need a look. A test should check two things. First, with a non-zero resting top, the content ends at originalRect after release with no jump. Second, a listener set via setOnScrollChangeListener receives callbacks alongside scrollListener.